Blocking or unblocking someone from the person screen, making a new invite and revoking an invite do not act right away. Today each tap only records a request on the session repository and leaves it waiting to be sent to the server. The user gets no clear sign that anything happened, the invites list does not refresh, and a refusal from the server does not appear on the screen. These three buttons should do their work when tapped: block or unblock the person shown, or make or revoke the invite and then reload the list, with any failure shown as the screen's error text.

Right now `blockPerson` reads `selectedPerson` from the UI state and, if there is one, puts a `kotlin.Pair` of the user id and the flipped blocked flag into `blockRequest`. `createInvite` bumps the `inviteRequest` counter, and `revokeInvite` stores the invite id in `inviteRevokeRequest`. None of these calls the server. Each one depends on some other code watching the flow and doing the work later, and I still need to look at what, if anything, collects these three flows. The screens that open these actions are now being built out (person card, invites, contact link), and they need the action to happen when the user taps and any error to reach them.

The repository already has a way to run one server call and show a refusal as the screen's error: `runAccountAction` in `SessionRepositoryAuthKt`. I will send all three through it. Blocking goes through a contact helper that works on the selected person. `createInvite` runs a `SessionCoroutine`, and `revokeInvite` runs a `ContactActionCoroutine` in mode 0 with the invite id. Both invite jobs should reload the list when they finish, and the doc comments will say so. I choose this over keeping the request flows and adding a collector for them. A collector would only be another hop. A state flow also merges values that are equal, so two revokes of the same id in a row would count as one. The invite counter works around that, but it is awkward. Once nothing writes to `blockRequest`, `inviteRequest` or `inviteRevokeRequest`, I will delete them so no code is left watching a dead flow.

There are some edge cases to check. The old `blockPerson` did nothing when no person was selected. The new job reads the selected person inside the coroutine, so I have to make sure it still does nothing in that case and does not fail. The block direction has to come from the person's current `blocked` flag when the job runs. Taps now start jobs directly, so two quick taps can start two jobs. I should check that `runAccountAction` handles that well, or at least that the reload afterwards leaves the list correct.

Other code has to change too. Anything that collects the three removed flows must go, probably in the controller or the call-screen logic. The invites and link screens call the new loaders once each time they open, so that the revoke and create buttons have a fresh list to act on.

Tests should check four things. Blocking a selected person who is not blocked makes them blocked, and doing it again unblocks them. Blocking with no one selected does nothing. Creating an invite adds one to the list after the reload, and revoking one takes it out. When the server refuses, the message appears as the screen's error text and no request is left waiting.